CompositeCursor extends ReportSDKVector<ICursor>, so get(idx) already returns an ICursor. Yet everywhere the class fetches a child cursor, it casts the result to ICursor again. These casts are redundant. They clutter the code, and compilers and IDEs flag them as unnecessary-cast warnings. The goal is to remove that noise so the class reads cleanly and relies on its generic type. Behaviour should not change: cursor selection, record counting and total-known checks must work exactly as before.

The class is declared as a ReportSDKVector parameterised with ICursor. Because of that, the compiler already types get(idx) as ICursor. Still, in the cursor-selection method, in the loop that sums previous cursors' record counts, in the current-cursor lookup, in the loop that checks getIsTotalRecordKnown, and in the two loops that build FetchedRecordCountInfo per cursor, each result is cast with (ICursor). The casts probably date from before the vector was generic. Today they do nothing except produce warnings.

The fix is to assign get(idx) straight to m_Cursor, crsr, or the local ICursor. I thought about keeping the casts, or changing the locals to a different type, but the generic bound is the right source of truth. Removing the casts leaves the control flow alone: the bounds checks on idx, the null checks, and the m_CursorIndex bookkeeping all stay the same. Nulls still pass through unchanged, because a null assignment was never affected by a cast. One thing I still need to check is that ReportSDKVector really declares get with its type parameter as the return type. If it overrides get to return Object, removing the casts will fail to compile.

Other files in the project probably have the same pattern on generic collections, and they can be cleaned up in the same way. No new test is strictly needed because nothing observable changes. The existing tests for record counts and cursor switching should keep passing. That covers summing counts across cursors, the total-known flag when an earlier cursor doesn't know its total, and selecting an index outside 0 to nCursors-1 returning false.